The settle routine in the test harness waits on a long fixed quiet window and still only watches the main looper. Screens driven by the test server can be declared settled while a request is in flight, or wait longer than needed. Settling should count server activity and return sooner once everything is truly quiet.

Right now `settle()` loops until 20 seconds have passed or until 1500 ms have gone by since `quietSince`. On each pass it marks itself busy only when the main looper is not idle, then idles the looper and looks for a newly started activity, from the application and, failing that, from the current activity. Network work going through `server` does not count as busy. So if the looper happens to be idle while a response is still pending, the only thing holding `settle()` open is the long fixed window. That is both slow and fragile.

My plan is to OR in `server.busy(200)` so that a pending or recent request keeps the loop going, and to shrink the quiet window to 400 ms now that real activity is being tracked. That beats just lengthening the window. `server.busy` probably needs adding or changing in the server class, and I still need to check what its 200 argument means there. The 20-second cap stays as the upper bound. A test should pin down that `settle()` does not return while a delayed response is outstanding, and that it returns promptly once things are quiet.